The logo and fit-logo sign-up screens no longer build. Their calls to the shared sign-up components use parameter names, slot names, button kinds and helper functions that those components do not have. The fit screen also still carries an older inline form that duplicates the body it is meant to show. I want these screens to compile against the components as they are now, without changing what users see: the same tiles, tags, logo preview card, zoom and pan framing, size previews and cancel button. This matters because the sign-up module cannot ship while this file fails to build.

At the moment the file calls things that do not match. `SuTile` is called with `text`, `selected`, `width` and `showCheck`. Both screens pass their buttons through `extendedFooter` or `footer`. `SuRow` gets `muted` and `leading`. The cancel button uses `SuButtonKind.Text`, and `SizePreview` calls `FittedLogo(..., interactive = false)`. The file also calls helpers it does not define: `logoScreenCardContent`, `khaiDeliveryPreviewCard`, `fitLogoDragHandler`, `fitLogoBitmap`, `onZoomChanged`, and small accessors such as `zoomValue`, `setZoom`, `panXValue` and `setPanX`. Meanwhile the file already has private functions that do this work: `LogoScreenContent`, a second `KhaiDeliveryPreview(state, palette)`, `ZoomPanPointerHandler`, `applyZoomAndClampPan` and `fitLogoPreviews`. The real cause is that call sites and definitions drifted apart. The fix is to point every call at what exists.

For the components I keep every argument value except the cancel button's kind, and only rename. The tiles become `label`, `picked`, `height = 112.dp` and `showTick = false`. The "take" tile stays never-selected and without a tick, and the gallery and initials tiles still reflect `s.logoChoice`. The button slot becomes `primary`, and the shop-photo row uses `subtitle` and `icon`. Cancel becomes `SuButtonKind.Quiet`, and the size circles pass `guide = false`. The other files being realigned show the same pattern, with `PinMap`, `SharedChoicesFlow` and the art helpers all getting their parameter names fixed. So I should rename and not add compatibility overloads to the components.

The logo card calls `LogoScreenContent(s, vm, onShopPhoto, palette)` directly. It is a `ColumnScope` extension, so it runs inside the `SuCard` content and needs no explicit `this`. For the delivery preview, the outer `KhaiDeliveryPreview(state)` currently wraps a missing helper in its own card. The inner overload has a plain `SuCard`. I move the `signupLogoPreview` tag, the zero content padding and its comment into the inner overload, and have the outer one just call it. Otherwise I get two nested cards, or the tag ends up in the wrong place.

The fit screen needs the most thought. It keeps `scale`, `offX` and `offY` as `rememberSaveable` delegated `var`s and feeds them to an inline `SuField`/`SuOptionRow` form. `fitLogoScreenBody` already holds the drag, zoom slider, swatches and sizes card, and it takes `MutableFloatState` holders, so I need the holders themselves and not delegated values. I use `remember(s.logoSource) { mutableFloatStateOf(...) }`, which keeps the rule that a new source starts at scale 1 and is centred at 0, 0. The "use" button then reads `.floatValue` from each holder. Going from saveable to plain `remember` changes whether the framing survives recreation, and that deserves a separate look. I also correct the body's signature: it takes `State<ImageBitmap?>`, read through `.value`, and `canvasColor: Color`, which matches the nullable-bitmap checks already in `applyZoomAndClampPan`. I replace the accessor helpers with direct `floatValue` reads and writes. Inside `applyZoomAndClampPan`, the clamp still uses the `zoom` argument, and the pan is left alone when the bitmap is null.

Some edge cases need to hold. The handler stays keyed on the bitmap and all three holders, so a new bitmap restarts the gesture. The slider range stays 0.6 to 4. The three size previews read the same holders, so they show the same framing. I still need to confirm that `rememberPictureFile` returns a `State<ImageBitmap?>` and that `bg` is a `Color`. That means checking the lines that clamp the background index against `bgs`.

Tests should first pin down that the module compiles. After that, UI tests should cover these points: the tags `signupLogoTake`, `signupLogoGallery`, `signupLogoMake`, `signupShopPhoto` and `signupLogoPreview` are each present once. Picking initials marks only that tile. Changing the logo source resets zoom and pan. Moving the zoom slider keeps the pan inside `ShopPictureMath.clampPan` bounds. `signupFitUse` passes the current zoom, pan and background colour to `onUse`.